The DaHua video player misbehaves in three ways. A response with an empty stream list crashes it. A failed stream request only prints useless output and the user gets no feedback. Releasing the player leaves the in-flight request running against a destroyed web view. Playback failures should be reported and release should be clean.

Right now the success handler reads the hls address with streams?.get(0). The safe-call chain covers null levels but not an empty list, so an empty streams array throws instead of leaving url empty as the comment promises. Using firstOrNull keeps the stated behaviour: url stays "" and the next startPlay asks again. The error Consumer does System.out.print(throwable.stackTrace), which prints an array reference, not a trace, and tells the user nothing. I'll call printStackTrace and show a toast through ToastUtil so a failed request is visible.

doRelease destroys mX5WebView but never touches the subscription held in dispose. A late response would then call loadDataWithBaseURL on a destroyed view. Disposing it and nulling the field first stops that. Tests should check three things: an empty streams list yields url "" and no crash, an error triggers the toast, and a response arriving after doRelease does nothing.